The logout and delete-account confirmation bottom sheet is changing how callers register the listener that reacts to the user's confirmation. LogoutFragment still assigns the listener the old way, so it has to be updated for both flows to keep building and to keep delivering the confirm click.

LogoutFragment builds the confirmation sheet in two places. One is the "delete_account" path, where the fragment itself is the listener. The other is the "logout" path, where the listener is `it`, the fragment whose childFragmentManager shows the sheet. Both currently assign `onConfirmClickListener` on `languageSheet` as a property. The sheet class is being reworked elsewhere so that the listener is set through a `setOnConfirmClickListener` method. The property assignment probably no longer compiles, or it no longer reaches the sheet's internal listener.

I'll switch both call sites to the setter and keep the same listener objects and the same safe-call style. The delete-account path uses `languageSheet?.` for the assignment but a plain call for `show`. I'll keep that as it is and not change behaviour here. I still need to look at the sheet class to confirm the setter's signature takes an OnLogoutConfirmClick-style listener, and to check whether any other caller still uses the property. A test should check that tapping confirm in each sheet variant calls the registered listener exactly once.